The video vault's restore dialog stores its checkbox choices in activity fields called isPending and isBusy. Those names say nothing about the "Video" and "Don't ask again" options they actually track, so the restore logic is hard to follow and easy to break. The names should match what the fields mean.

In the video vault, VideoVaultOptionListener sets isPending when the "Video" checkbox changes and isBusy when "Don't ask again" changes. SecureFilesClickListener reads those same fields. It checks isPending to decide whether to build the ProgressDialog and restore files. It checks isBusy to decide whether to save "videobackupdontask". Both names describe activity state that has nothing to do with what the fields hold, and the photo vault has the same problem with isAdShown and isRefreshing. I am renaming the fields to restoreVideos and dontAskAgain, and the photo-side fields to restoreImages and dontAskAgain, so the two vaults read the same way.

This is a rename only. The behavior stays as it is, including saving the "don't ask" preference whichever dialog button is pressed. Every reader and writer has to change together. That means the VideoVaultActivity declarations, the option listener, and this click listener. I also need to search the rest of the project for remaining uses of the old names. The existing tests for the restore dialog should keep passing unchanged.